The boolean passed to buildEvent has a different name in nearly every component holder: isTemplateSave, confirm, or flag. That hides what it actually does, which is make the component forget its remembered prior value. Readers misjudge when it matters. It should have one accurate name everywhere.

In FollowUpViewHolder the parameter is called isTemplateSave. When it is true, buildEvent sets systmOnePriorValue to null, so later builds send no text9 and no note mark until handleEvent restores a value. EditableComponentHolder calls the same argument confirm and runs resetState() when it is true. The abstract declaration in TemplateViewHolder calls it flag, and HtmlViewHolder documents "the flag argument" as ignored. Across these holders the common effect is clearing remembered state, so I'll name it reset in the abstract signature and in every override, including the ones that ignore it: EmptyViewHolder, LinkComponentHolder, NotesComponentHolder and HtmlViewHolder.

The comments next to the parameter need to change with it. The FollowUp comment should say "after a reset", the Editable comment "Resetting forgets…", and the Html KDoc should refer to the reset argument. Kotlin allows an override to rename a parameter, but a caller that passes the argument by name would break. I still need to check the call sites for named-argument use. Behaviour stays the same, so the existing tests should pass without changes.